Several health-evaluation flows misbehave. Opening a friend's health-PK share link leads to a comparison screen that does not show the friend's name. Tapping 健康PK on a report-evaluation result and then the city PK ranks whichever report the hub evaluated last, not the report on screen. Deleting a 体质辨识 entry from the evaluation list only clears it locally, so it comes back after the list reloads. The user-info page in the report viewer has a health-examine button that does nothing. Each flow should act on the right person and report, and deletions should stick.

The report-evaluation result screen's btnHealthPk starts HealPKMainActivity_ with the medicalReport and healthEvluate extras and nothing more. The city PK result is still wrong, so PKResultActivity1 and what it calls probably take the report id from infoFile.vid rather than from those extras. That preference holds whatever the hub last evaluated. I could thread the vid through extras into every PK screen, but that touches several activities and their request code. Writing report.getrVid() into infoFile.vid just before the PK hub starts fixes every downstream reader at once. It has a side effect: the preference now names this report. I think that is correct, because the user has just chosen to compete with it.

On the friend-PK link, the test flow opens UserShortcutReportActivity_ from a healthpk://healthcenter URI and taps a row, which should lead to HealthRishPKResultActivity_ with tvOther set. That field probably reads the user's username. When MedicalReport parses the user block it sets realname from "name" but never sets username, so the name comes out empty. I could make tvOther read realname instead, but other screens may depend on username as well. Copying the real name into username at parse time covers all of them, and the data has no separate username there.

For deletion, UserEvaluateListActivity appends only non-type-2 ids to the request. Type 2 items only have their three physicalEvaluate preferences removed. The server keeps the record, so the 体质辨识 row returns on reload. I will keep clearing the preferences and also append every id, type 2 included. When the builder is empty, nothing was selected; the existing "请至少选中一项" toast handles that case before any request goes out. The comments need rewording so they match the new behaviour.

The health-examine button in ReportUserinfoFragment has no handler. It should start HealthRiskEvluateActivity_ with the report from activity.getMedReport(). ReportTest can click it and check that the started intent's "report" extra carries V2024041603.

In EvaluationTest, the friend case should read the last "pk url:" message that HealthRiskEvluateActivity logs. It builds the healthpk URI from that message's query string, taps the first row, and asserts tvOther reads 张伟. For the city PK, I first seed infoFile.vid with a different report, V2024050804, to mimic the hub having evaluated something else. Then I open PK from the result screen, go to the city PK, and wait for tvPKreslut. It must contain "打败了" followed by the getDistinctRanking of V2024060205's evaluation, which I compute from the same data call. Seeding the stale vid is what makes this test fail against the old behaviour.

For deletion, the setup also calls healthPhysicalExamine with "平和质" so that a 体质辨识 row exists. I select it together with 健康评估 and confirm the dialog. After reopening the list I assert that 报告评估 remains and that both deleted titles are gone. That shows the type-2 id now reaches the server and the deletion holds.